The participant search loops still cast each search-result item to NorvoraDocument, even though the results list now yields that type directly. The redundant casts add noise and raise unnecessary-cast warnings. They should go, and search behaviour must stay exactly as it is.

In both the participant search and the all-participant search, the loop walks searchServerResults.documents.dtls by index. It pulls each entry with item(i) and casts it to NorvoraDocument before passing it to NorvoraDocToResultStruct.convert along with the relevant dictionary. The cast only makes sense if item() returns a looser type. The task says the list now yields NorvoraDocument directly, probably because it is typed elsewhere in this wider change, so the cast no longer does anything. I drop it and keep the plain assignment to a NorvoraDocument local. The casts on the result of convert stay, because convert still seems to return a general struct type.

I still need to confirm that item() really is declared to return NorvoraDocument. Otherwise removing the cast breaks compilation. Behaviour should not change, since the cast could never fail at runtime. Existing search tests that check converted ParticipantSearchDtls and AllParticipantSearchDtls values, including the referenceNumber path, should pass unchanged.